AuthorizationRequest carries the third-login button selection and the H5 title height and colour under misleading names: timeout, login mode and token. Anyone reading or changing how these intent extras are filled can easily misunderstand them. The names should match what the values actually mean, with no change to what gets sent.

In AccountSession the intents get "showWhichThirdLogin" from request.getTimeoutMillis(), "H5TITLE_HEIGHT" from getLoginMode() and "H5TITLE_COLOR" from getToken(). The values are right, because UiAccountHelper fills those setters from authConfig.getShowWhichThirdLogin(), getH5TitleHeight() and getH5TitleColour(). The trouble is the names, which suggest a timeout and a token. The JSON serialization in AuthorizationRequest already writes timeoutMillis under KEY_SHOW_THIRD_LOGIN, and its default of Long.MAX_VALUE reads like "no timeout" when it actually means all account types.

I am renaming the field, getter and setter rather than only adding comments, so that every call site says what it passes. The work is mechanical: in AuthorizationRequest the fields, both constructors, the accessors and the javadoc; the setters used by UiAccountHelper; and both intent builders in AccountSession. The extra keys, the JSON key and the defaults (Long.MAX_VALUE, 0, null) stay as they are, so receivers see identical data. Any other callers of the old public setters still need a look. A test should check that the intents carry the configured values under the unchanged keys.